The filtering test on the apps page feeds text straight into the list adapter's filter. It never uses the search box a user actually types into, so a break between that box and the shown list would go unnoticed. The search behaviour should be tested the way a user performs it.

The test in AppsPageTest installs Notes and Camera and starts the phone. It then calls `page.getAdapter().getFilter().filter("NOT")` and waits until one item is left, which must be Notes. Next it filters with an empty string and waits for the full count to come back. This pins down the adapter's matching: "NOT" matches "Notes" without regard to case, and empty text restores everything. It does not cover how the main screen's search field reaches the visible page, which is the part most likely to regress.

I am moving this check into a main-screen test that sets the text of the `search` EditText. It keeps the same waits, since filtering still completes asynchronously, so I am removing the adapter-level copy here rather than keeping a duplicate. The `findApkPath` test stays in this file. The new home should also check that switching to the APK tab empties the search field.